When a screen is opened or the GUI is hidden while a research popup is showing, the popup's timer keeps running in the background. On return, the popup has jumped ahead or is already gone, so the player can miss it. Time spent paused should not count toward the popup's display time.

The tick path already returns early when there is no player, a screen is open, or `hideGui` is set. The comment there says effects advance only while drawn and nothing expires during that time. But `researchPopupStarted` is an absolute timestamp. The popup's progress is probably computed as `now - researchPopupStarted`, so wall-clock time keeps piling up while paused, and the popup appears to skip ahead or expire as soon as rendering resumes. I will record the moment the pause begins, in a new `researchPopupPausedAt`, but only if it is still zero and `RESEARCH_POPUPS` is non-empty. That way repeated paused ticks don't reset it, and nothing is tracked when no popup exists. On the next `renderResearchPopup`, I shift `researchPopupStarted` forward by the paused span and clear the marker. I do this before the empty check, so a stale marker is always cleared.

Shifting the start time is simpler than tracking accumulated elapsed time. It also leaves the existing progress math untouched. The clear/reset method must zero the new field too, otherwise a later popup could get a bogus offset. A test should open a screen mid-popup, wait, close it, and check that the remaining display time is unchanged.